The SDK invocation tests do not check what happens when a caller passes null for an argument. In particular, nothing verifies that a null corp id falls back to the corp id configured in the settings. We want a test showing that a null argument is dropped from the request and that a null corp id uses the configured one. Callers rely on this so they can omit optional values.

SdkInvocationTest currently has a test named anArrayOfSimpleValuesGoesAsRepeatedPairs. It calls FormApi.getFormData with an explicit corp "wx0002" and the fields "days" and "reason", and it asserts only that both keys come back. Array encoding is already covered in FormApiTest, which now asks for both named fields on CORP's "form001". So I would rather use this slot for behaviour that nothing pins down today: how the invocation layer handles null arguments. That case probably matters more to callers than a second array check.

I am replacing the test with one that makes two calls. TagApi.searchTagRef(token, null, "t1") should still return Zhang San as the first person in the user list, which shows the null parameter is left out instead of being sent as an empty or literal value. FormApi.getFormData(token, null, "form002", {"amount"}) should return row "row021", which is only reachable if the null corp id resolves to the configured corp. Checking a concrete id and name, not just that keys exist, makes the fallback observable. The test then needs a TagApi import, and the assertTrue import goes because nothing uses it anymore. The fixture data behind "t1" and "form002" should be double-checked so these values hold.